AccountBindingModel is declared as implementing AccountBindingContract.Presenter, though it is the model layer. It also gets its LoginApi service through an unclearly named repository call. The model should implement the contract's Model interface and fetch the service through the repository manager's readable Retrofit-service accessor, as its sibling login models should too.

At the moment AccountBindingModel extends BaseModel but claims AccountBindingContract.Presenter. Its fetchAccountBind(token) gets the LoginApi service through mRepositoryManager.a(LoginApi.class), then calls confirmBind(token) and composes a ResponseTransformer. The role is wrong: a model class in the MVP contract should implement the Model side, so the view and presenter wiring can depend on the right type. The accessor name "a" is unclear. The repository manager offers obtainRetrofitService, which is the readable way to get the same service.

I'm making two changes here. The class will implement AccountBindingContract.Model, and the call will use obtainRetrofitService(LoginApi.class). confirmBind and the transformer stay as they are. The same fix is needed in CaptchaModel, LoginModel, AccountBindModel and ForceBindModel. I still need to check that the contract's Model interface declares fetchAccountBind with the same signature, or the @Override breaks. Whatever provides this model through dependency injection probably needs its binding type checked as well. A test should pin down that fetchAccountBind still calls confirmBind with the token it was given and emits the transformed AccountBind.